The two WebView clients read the same URL-handling result under different field names, and each has its own load-error runnable. I want one set of names and one shared error notice, so both clients behave alike and stay in step as the result type changes.

Today `onReceivedError` here posts a `ReceivedErrorRunnable` carrying only the description text. `shouldOverrideUrlLoading` checks `acturl.loadInWebView` to decide whether the WebView loads the URL itself. For an `ACTIONGROUP` it parses `acturl.param` with `Integer.parseInt` and passes `"actionitems:" + actionIndex` back to `ApiClient.handleUrl`. The content client reads the same fields as `isOriginal` and `index`. I am settling the result on `openInWebView` and `value`, so this file has to follow.

For the error case I am moving both clients onto one runnable. It has a constructor for each client and takes the context from the client's view. It shows a long toast with the load-error string followed by the description. That is simpler than keeping two runnables that do the same thing.

Behaviour here should stay as it is. A non-integer value still throws `NumberFormatException`, and the URL is still consumed because `b` stays true.

Tests should pin down three things. An open-in-WebView action returns false. An `ACTIONGROUP` with "3" dispatches "actionitems:3". A load error shows a toast that contains the description.